In CRACHamMienActivity, the local variable that holds the certification-prompt dialog is named as if it were a "my info" dialog. Its actual type is DialogTestDialog. The mismatch makes the posting-permission branch confusing to read. The variable should be named after the dialog type, with no change to behavior.

For any status other than "4", this branch builds a DialogTestDialog with the dialoginfo style and a close listener that routes by the status in subinfo. It sets the title asking the user to complete certification. It then shows the dialog and makes it cancelable and dismissible by touching outside. The variable is called dialogMyinfoDialog, which suggests a different dialog class, and a reader could easily mistake what is being shown.

I'll rename the local to dialogTestDialog so it matches its type. The declaration and the three uses after it (show, setCancelableUtil, setCanceledOnTouchOutsideUtil) all change together. The variable is local to this block, so nothing else in the file or project has to change. The anonymous listener works on the dialog parameter it receives, not on this local, so it stays as it is. No test is needed beyond confirming the class compiles and the prompt still appears and dismisses as before.